The screen-scaling helpers in ActorHelper have one-letter names such as d, e and a, so layout code like the trophy item's background sizing is hard to read and review. I want these calls, and the comments that quote them, to use names that say what they compute, with no change in layout.

TrophyItem currently widens its background to the icon, reward and title widths plus ActorHelper.d(120.0F), cast to int. The comment beside it also names d. Callers elsewhere mix d, e and a(float) for what looks like the same operation: scaling a design-unit value by the larger screen ratio. A bare a() appears to return that ratio. I plan to give all of these one descriptive name, scaleByMaxRatio, and call the ratio getter getMaxRatio.

Before folding d and e together, I need to confirm in ActorHelper that they compute the same value with the same return type. TrophyItem and the other toasts cast the sum to int, so any float-versus-int difference could shift widths by a pixel. The rename has to reach every call site in the project or the build will break, and it should also reach the comments that quote the old names. A test should pin the trophy background width: the truncated sum of the three widths plus the scaled 120, the same before and after the rename, with the height left as it was.